Callers across the app read the current user through UserConstants.getUserInfo(). UserConstants is moving to a Kotlin-style property, so that accessor is going away. Every call site, including the report and upload code in DetectiveResultViewModel, needs to read the user info as a property and keep the same uid and userId values.

DetectiveResultViewModel reads the user twice while building a report. It takes the uid right after capturing the sessionId, and it takes the userId when it builds the OSS key under ops_audio/<userId>/<courseId>_<millis>/audio.wav. Both reads go through UserConstants.getUserInfo(). Other places follow the same pattern: PhaseReadWorksSectionViewModel, ParentsVideoViewModel, ReviewLiveCourseViewModel, SpeechConstants, the live course task classes, and MyFigureActivity. UserConstants is now used as a property, so each of these switches to UserConstants.userInfo. This is a mechanical rename, and it is probably simpler than keeping a bridging getter.

Behaviour has to stay the same. The uid is still read once, before any upload. The userId still feeds the OSS path. The keys for MMKV and file paths must not change, or saved play positions and records would be lost. I still need to check the other files that are not yet converted, so the build does not break on a leftover getUserInfo() call. A test should confirm that the upload key and the reported uid match what the old call gave.